Streaming playback of an open-ended history range, one whose stored stopTime is 0, always fails straight away with "no more history" instead of playing. Such ranges have no end and should never count as used up. Bounded ranges should keep showing the message once the resume point passes their end.

In the streaming branch, where mPlaybackInfo.cloudFile is null, the code picks a resume point. It uses mPlayTime when that is set and falls back to mPlaybackInfo.startTime otherwise. It then compares that point with mPlaybackInfo.stopTime. If start is greater, it shows R.string.no_more_history through mView.displayPlayFailed and returns. The existing comment admits the flaw: an open-ended range stores stopTime as 0, any real start is above 0, so the check always fires and nothing ever plays.

The smallest fix is to treat 0 as "no end" and skip the check when stopTime is 0. Swapping 0 for Long.MAX_VALUE would also work, but that would change the stored data, and other code probably reads stopTime. Guarding here keeps the fix local. I also update the comment so it no longer describes the old behaviour. Tests should check three cases: stopTime 0 with any start goes on to play; a positive stopTime with start greater than it still shows the message; and start equal to stopTime still plays, since the comparison stays strict.